In the bundle course list, the highlight label on a course row (the "popular" tag with its colours) does not stay with the right course. After scrolling, or after removing a selection (which repaints only the tapped row), rows can show another row's label, and rows bound late can lose their label entirely. A row reused from one with no label also keeps the popular badge hidden even when its new course has a label. Each course row should always show the label that belongs to its own place in the list, however and in whatever order rows are bound. Otherwise users see misleading tags.

Right now onBindViewHolder hands out keys from a cursor, nextKeyIndex, that advances once per CourseViewHolder bind and returns to 0 only in the selection-added path just before notifyDataSetChanged. The reset() doc says it leaves the cursor alone, and the removal path repaints one row without resetting it. So the key a row gets depends on how many course binds happened before it, not on which row it is. Scrolling back up, RecyclerView's prefetch, or a single-row repaint all push the cursor forward, pairing rows with later keys, and once the cursor passes keys.size every further course row gets null and loses its label.

The fix is to compute the key from position. Course rows are laid out as the first group's header rows, then firstGroupIds, then the second group's header rows starting with the section row, then its courses. With sectionPosition set to firstGroupIds.size + firstGroupHeaderCount, the key index is position minus firstGroupHeaderCount, minus secondGroupHeaderCount as well when position is past sectionPosition. Only a CourseViewHolder with an index inside keys.indices gets a key; anything else gets null. That makes the bind a pure function of position and the group state, so I can drop nextKeyIndex, the reset in the selection path, and the comments that describe the cursor. I prefer this to resetting the cursor in more places (before scroll, in reset(), on single-row repaint) because no reset point can make bind order predictable; RecyclerView binds in any order it likes.

Edge cases: header and section rows are not course holders, so they keep a null key even if their computed index happened to fall in range; a negative index for an early position falls outside keys.indices; if keys is shorter than the course rows the remaining ones still get null, but consistently, not depending on history. I should check that the header counts and firstGroupIds are current whenever a bind happens, since reset() clears the counts. Separately, the label branch only ever sets popularTextView to GONE, so a recycled holder that once had no label never shows the badge again; the non-empty branch needs to set it back to VISIBLE. triangleView has the same GONE-only handling and probably needs a look too.

A test should bind course positions out of order and repeatedly and check that each position always gets the same key, with the second group's first course taking the key right after the first group's last. It should also check that the section row gets null, that a position past the end of keys gets null, and that binding a labelled course into a holder last used for an unlabelled one makes popularTextView visible.